After a track import, the map centers on the first entry of one route-data list, while the overlay draws from differently named lists. It is unclear which holds the track's points. The route data should expose its track points and placemarks under one clear name each, so the camera and overlay agree.

The import runnable always adds photoOverlay to the overlays. Then, if routeData is non-null and routeData.items is non-empty, it gets the map controller, casts items.get(0) to TripDetails as selectedPoint, and builds currentPoint as a GeoPoint in microdegrees from getAmount (latitude) and getWeight (longitude). The overlay thread builds TripOverlay from routeData.points and routeData.places instead. Having both items and points probably lets the point the camera centers on drift from the points actually drawn. I could keep the old names as aliases for the same list. I would rather rename to a single tripPoints list, with placemarks replacing places, because two names for one thing invite that drift again.

The empty-route path stays as it is: the overlay is still added, and the camera and dialog are left alone. The TripDetails cast still needs checking against the element type of the renamed list. Every other reader and writer of items, points and places, including the code that fills the route data, has to move to the new names. A test should import a track and check that selectedPoint is the first point the overlay draws. A second test should import an empty track and check that the overlay is added without moving the camera.